Snapshot uploads are handled wrongly. When an upload stage gets an HTTP answer from the server, the result callback treats it as a failure. When the request really fails, it tries to read a response that is not there. So good uploads never record their revision or move to the next step, and real failures are not judged for retry. The prepare step that starts each upload should also keep working with the upload state and the network error type the upload path now uses. A failed network call should still end the upload with no retry and without the generic API-error logging.

The prepare task creates a snapshots client and prepares the revision. When the URL is missing or the cover file cannot be found, it bumps the try count through a static incrementTries on the upload-state class and then calls finishWithError with retry off. Its catch chain maps AuthException and ServiceException straight to finishWithError(e, false). ApiException is logged before it fails. The real bug sits in the response callback. Its test is inverted: it inspects fetchResult.response only when isSuccessful() is false, and it reads fetchResult.error when the call succeeded. I am flipping that condition so a real answer goes through the status-200 metadata path and a failure goes to FailedResponse.isRetryable().

The upload path is moving to a different state type and network exception type, and the callback is moving to the new state type too. So this task's field, its constructor, the local copy in run() and the two static incrementTries calls all need to follow. Otherwise it cannot hand its state to the callback. I am keeping the field name uploadState so callers do not change. The ServiceException catch becomes the new network exception. If it were left alone, network failures from the client would probably fall through to the ApiException branch, assuming they are subclasses of it. That would log them, which only generic API errors are meant to do. I still need to check that hierarchy and that no other caller relies on the old catch.

Both "no URL" and "missing cover file" should still add exactly one try and end without a retry. A test should pin down that a 200 response parses metadata and adds bytes, and that a non-200 answer fails with no cause and no retry. It should check that a FailedResponse keeps its own retry flag, and that a network exception thrown while preparing ends the upload without being logged as an API error.